Tapping a banner ad on the home screen does nothing. Each ad carries a link that should open in the user's browser, but today the tap fails silently and no screen appears. Ads should open their link like any normal web link.

While in this area, the home and call screens need test coverage: switching location from the map, adding a favourite address from home and then picking it on the emergency call screen, and saving an address in the edit screen. The home location picked in one test must not leak into the next.

The banner click handler in NavJiuHuQuan builds an ACTION_VIEW intent for the ad's link and tags it with an app-specific category string, not the standard browsable one. It then asks the package manager for a matching activity and returns early if there is none. A browser declares the standard BROWSABLE category, not our private one, so on a real device the lookup probably finds nothing and the tap does nothing.

Even when something does resolve, the next step is wrong. The handler takes resolveInfo.activityInfo.name, loads it with Class.forName and starts it through CommonUtil.startActivity. That only works for activities in our own app. A browser's class is not on our classloader, so the call throws ClassNotFoundException, which is caught and printed. Either way the user sees nothing.

The fix is to tag the intent with Intent.CATEGORY_BROWSABLE and start the intent itself with Utils.getApp().startActivity(intent). The handler already adds FLAG_ACTIVITY_NEW_TASK, which starting from the application context needs, and the intent's data carries the link to whichever app resolves it. I keep the resolve check and its early return, so a device with nothing that can open the link still ignores the tap without crashing, as the existing comment says. I don't want to fix the class lookup, for example by trying another classloader. Starting an activity by class name is only meant for our own screens, and for an external browser the intent is the right thing to hand over.

For the banner test, Robolectric's package manager knows no browser by default. So the test has to register a ResolveInfo for exactly the intent the handler builds: ACTION_VIEW, the ad's link, and CATEGORY_BROWSABLE. That way the resolve step succeeds. The Banner widget keeps its pages in a private "pages" field, so I reach the first page by reflection and performClick it, after waiting for the "心肺复苏" ad text to confirm the banner is loaded. The test then asserts that the first intent the driver records as leaving the app has the link as its data string. Under the old code this fails: the private category would not match the registered intent, and the class lookup would fail anyway.

I also want tests around the selected home address. App holds it statically, so deviceAt has to clear it with App.setSelectedAddress(null), next to the reset of BdLocationLiveData's shared LiveData. Otherwise an address picked on the map in one test would show up in tv_location in the next. The map test taps the map, finishes the map screen the way back would on a device, and checks that tv_location shows App.getSelectedAddress().asString(). It then checks that the call-log and one-key-call buttons still navigate, and that the call screen shows the same address.

The favourite test adds an address from home through FavoriteAddressActivity, then opens the emergency call screen and picks that entry from its location switcher. It expects "河南省郑州市金水区花园路1号" in tv_location. The edit-address test first checks that saving without a region shows "请选择省市区". It then picks a region, types the fields, and reads the Address parcelable under "data" from the activity's result intent. I should still check that the geocoding mock in the test backend returns the province, city and district these strings expect.